The training-log list screen can get stuck after a failed load. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, and the next pull or scroll is treated as still in progress. A failed "load more" also skips a page on the next try. Retrying from the error view may start from whatever page was last reached instead of the first page. The screen can also crash when the server returns no log list, or when there is neither a class nor a logged-in user to load for. Loading should recover cleanly in all of these cases. The class name text in the header should also respond to taps.

Today the first load sets `refreshing` to true and calls `loadLogs()`, but leaves `pageIndex` as it is. If the error view's retry goes through the same path after the user has paged forward, it probably requests a later page and then replaces the list with it. I need to reset `pageIndex` to 1 there. The error callback only calls `showLoading()` and leaves `refreshing` and `loadingMore` set, so the list's refresh and load-more indicators never stop. The load-more path probably advances `pageIndex` before calling `loadLogs()`, which means a failed load-more loses that page. I'll step `pageIndex` back by one only when `loadingMore` is set, then clear both flags and call `stopRefresh()` and `stopLoadMore()`. Doing this inside `onError` keeps the cleanup next to the failure rather than spreading it across callers.

In the success path, `logs.size()` is read directly, and a null `logs` would throw. I'll substitute an empty list for null and use it for the `setLoadMoreEnable` check and for both `setItems` and `addItems`. An empty result then clears the list on refresh and turns off paging, which seems right. This needs `ArrayList` imported.

I'll also add a guard at the top of `loadLogs()`: when both `classSign` and `AppInfo.currentUser` are null, the request has nothing to key on, so I'll clear the flags, stop both indicators, and return without calling the API. I'm inferring this from how the parameters are chosen, so the exact field use still needs a look. Separately, `trainClassText` gets the activity as its click listener; `onClick` presumably already handles that view id, and I should confirm that.

Tests should cover these cases. A failed load-more leaves `pageIndex` unchanged from before the attempt and stops the indicator. A failed refresh clears `refreshing`. A retry after paging requests page 1. A null response doesn't crash and disables load-more.